The dashboard tiles do not agree on one contract. Some expose id, index and representation as properties, others as getters. The view-binding and action callbacks carry different names and signatures from tile to tile. FinanceTile still uses the old logger field name, the old view field name and the old bind callback. Every tile should be moved onto the single common base-tile contract so the dashboard can treat them all the same way.

FinanceTile overrides bindTile(TileView2) and calls super.bindTile. Its action path reads this.tileView. Its static initializer reads Logger.WRITERS. The shared tile base and Logger are probably being renamed together, with the view-binding callback becoming bindView and the stored view becoming view. If so, FinanceTile no longer compiles or override-matches until it follows. The other tiles move the same way: they now extend DashboardTilesBase with a typed TileView2, expose getId/getIndex/getRepresentation, and override bindView and bind(NavigationManager, MonetizationFeatureNavigator). I keep this to a plain rename. Adapters or deprecated aliases would leave two names alive for the same hook.

One risk is quiet: if the base still has a default bindTile, an override that is left unrenamed still compiles but never runs. It is marked final here, so I must confirm it really overrides bindView. The MainActivity check and the unused writers read stay as they are. A test should bind a FinanceTile to a view and check that R.id.financeTile is set. It should also check that the action opens the fragment only when the host is a MainActivity.